The MainActivity tests keep repeating the same boilerplate. Tests cast the WebView's "PMApp" JavaScript interface to AppBridge in several places, and they read the next started activity through the shadow in several places. The import block lists every static member one at a time. The test suite is also growing: link routing, push notifications and the splash screen now need their own test classes, and those will want the same lookups. I want these common lookups shared across test classes, and the MainActivity tests made shorter, without changing what any test checks.

Right now MainActivityTest gets at the bridge by calling page(a).getJavascriptInterface("PMApp") and casting the result to AppBridge. It does this in bridgeReachesActivity, permissionStatesFollowAnswers and blockedLocationIsNotAskedAgain. It reads launched intents through shadowOf(activity).getNextStartedActivity(). That happens several times in bridgeReachesActivity, and also in the new-intent test, where an external URL has to open outside the app. The Host test helper already provides start, page, web, root and answer, along with the HOME and WEB constants. The bridge and started-intent lookups are the only common steps still written out inline.

The reason to act now is that new test classes are on the way. LinksTest checks routing of tel:, mailto:, market:, intent: and custom-tab links, and most of those assertions read the next started activity. Pasting the shadowOf chain into each one would be noisy. It would also spread the "PMApp" interface name into more places, so if that name changes, every test breaks in its own way. The better home for both lookups is Host, next to web(a) and page(a). I'll add bridge(a), which returns the cast AppBridge, and started(a), which returns the next started Intent. Then MainActivityTest and the new classes call the same thing.

I could have kept the helpers private inside each test class, as LinksTest does with its route method. But route is specific to link handling, while the bridge and started lookups are needed by several classes. Host is already shared and package-private, so it is the natural place for them.

On imports, MainActivityTest currently names each static member it uses: individual permission constants, individual Host members, and individual JUnit asserts. Every new Host helper would mean another import line. Switching to wildcard static imports for android.Manifest.permission, Host and org.junit.Assert keeps the header short and matches the new test files. shadowOf stays a single named import. I should check that the wildcards cause no name clashes. In particular, Host's start, page and web must not collide with anything in Assert or Manifest.permission. I believe they don't, but the test must still compile cleanly to confirm it.

Behaviour must stay identical. started(a) pops the next started activity exactly as the inline call did, so the order of assertions in bridgeReachesActivity still matters. The share chooser comes first, then the Kakao intent, then the settings intent. Each of them consumes one entry, just as before. For the external-link case in the new-intent test, started(c.get()) reads from the controller's activity, as the old code did.

No new assertions are needed. The existing tests already cover the change: they must pass unchanged with the helpers in place. That shows bridge(a) still finds the "PMApp" interface and that started(a) returns the same intents in the same order. The new test classes then exercise the helpers further.